The card playback helper has fallen out of step with the shared code it depends on. The frame-animation view, the animator builder and the shared voice player now expose different entry points, so the helper's loading animation, like-icon bounce and visualizer hookup no longer line up with them. The helper should behave as before: load the loading frames once and resume afterwards, bounce the like icon, and attach the visualizer to the current audio session.

Today the loading path checks the view's `myFrames` property and calls `animateRawManuallyLoop` with the loading drawable when nothing has been loaded yet. Otherwise it calls `resume()`. The like toggle runs the bounce through `AnimatorBuilder.with(ScaleBounceAnimator()).start(likeIcon)`. The visualizer takes its session id from `MusicalCardVoicePlayWrapper.playFileTask`. All three now target APIs that have moved. Frames are read through `getMyFrames()`. Raw loading is `animateRawManually`. The builder attaches with `target(...)`. The shared player is the `AudioPlayerManager` object. `WaveAnimationController` and the top adapter are moving the same way, so I'm mirroring their calls rather than adding a local shim that would hide the migration.

The edge cases stay the same. A null `animView` still gives true from `isNullOrEmpty`, and the safe calls make it a no-op. The `MediaPlayer` cast still throws if the play core is anything else, as the comment warns. I still need to check whether `animateRawManually` loops the way the old looping call did, because the loading animation relies on that. A test should pin down three things. The first load loads the frames and later calls only resume. The bounce runs only when `needAnim` is true. The visualizer gets the shared player's session id and holds the waveform view weakly.